Code elsewhere, such as the new media metadata, home row state and image request classes, needs common Kotlin-style collection operations. These are joining with a separator, prefix and postfix, building lists from arrays, singleton lists, the last index and a count-overflow error. The shared collection helper class lacks them, so callers would duplicate the logic.

CollectionHelpers today holds only small static utilities such as formatHexInt. The new callers want the usual standard-library collection calls in one place. I am adding thin static wrappers. joinToString delegates to CollectionUtils.joinToString with the same separator, prefix, postfix, ValueMapper transform and defaults mask, so the joining logic lives in one place and is not copied. listOfVarargs returns Collections.emptyList() for an empty array and Arrays.asList otherwise, which gives a fixed-size view backed by the array. arrayListOf copies into a fresh mutable ArrayList. lastIndex is size minus one, so an empty list gives -1.

singletonListOf and of both wrap Collections.singletonList. They are duplicates, kept because callers probably use both names. throwCountOverflow throws ArithmeticException with "Count overflow has happened." Tests should pin down several things. listOfVarargs should return an empty immutable list for no elements. arrayListOf should return an independent, mutable copy. lastIndex should give -1 on an empty list. joinToString should match CollectionUtils exactly.